Contacts that have a phone number always come back with a null photo. On top of that, contacts whose phone lookup yields no rows can make the whole query fail instead of just being skipped. The cursors used during the lookup are also not reliably closed if something throws partway through. I want each valid contact to carry its photo, contacts without a phone row to be ignored quietly, and every cursor released on every path. This matters so the contact list shows pictures and stays stable.

Right now the outer cursor is guarded by a combined null, count and moveToFirst check, and it and each per-contact phoneCursor are closed only by explicit close calls at the end. If anything throws in between, such as a getString on a bad row, those closes never run and the cursors leak. The phone check is `phoneCursor?.moveToFirst() != null`, and that is true for any non-null cursor, because moveToFirst returns a Boolean. So an empty phone cursor still reaches getString(0) with no current row. The photo lookup asks for PHOTO_URI through getColumnIndexOrThrow, but the phone projection only has NUMBER and DISPLAY_NAME. It therefore always throws, runCatching swallows that, and photo is always null.

The fix has three parts. I add Contacts.PHOTO_URI to the phone projection so the column exists. I change the condition to actually test `phoneCursor.moveToFirst()`. I wrap both cursors in `use` so they close whether or not an exception happens. I keep the existing nesting and put `use` behind a plain null check rather than restructuring the loop, which keeps the change small. I keep runCatching around the photo lookup as a fallback, since a provider might still lack the column. The misleading comments about PHOTO_URI and the always-true test need rewriting to match.

Edge cases: a contact with no phone rows now produces nothing, and a null outer cursor still returns an empty list. A test should check that a phone cursor with a photo URI populates photo. It should also check that an empty phone cursor is skipped without an exception, and that both cursors are closed even when numberValidator or getString throws.